When I tap a tab and then quickly tap another, the first tab's result can arrive late and overwrite the page I am now looking at. The title shows one tab while the text comes from another. A result should only appear if its tab is still the one on show.

loadTab copies curTab into a final tab before starting its thread, so each branch fetches data for the tab that was asked for. When it finishes, though, every outcome goes through setOut("Done", ...) unconditionally. That covers the signed-out messages, the joined text and the error in the catch. A slow request for My Communities that finishes after My Calendar has already rendered replaces the calendar page. The fix is a small done helper inside the Runnable. It posts to ui and sets tvStatus and tvOutput only if tab still equals curTab. The check has to run on the ui thread, at the moment the result is applied, not when the thread finishes its fetch, or a switch in between slips through.

For the test, I hold the stub's monitor so the portal cannot answer. As guest I click My Communities, then My Calendar. The calendar's signed-out branch makes no request, so I pump the main looper until the page starts with "Sign in". Then I release the lock, settle, and assert the title stays My Calendar and the calendar sign-in text survives.